Callers still read AppticsModule state through Java-style getter calls such as getEdgeStatus(), even where the same state is already read as a Kotlin property. API tracking should read edge status the same way as the rest of the SDK, so the module's access style is consistent throughout.

In ApiTracker, both the modern start path and the legacy path build their record from AppticsModule.networkStatus, which is already read as a property. Edge status, though, comes from the call AppticsModule.getEdgeStatus(). It is the same module read in two styles on one line. Across the SDK, AppticsModule's accessors appear to be moving to Kotlin properties: edgeStatus, sessionStartTime, isDebugViewEnabled, ROM and others. Once the getter form is gone, these call sites have to follow. I use the edgeStatus property in both places and change nothing about when it is read. It is still captured at start and copied onto the Api at stop, as the existing comment says.

Other callers must be migrated too: session tracking, app update, sync, live track and crash reporting. Compilation is the main check. A test that edge is still captured at start would help.